Several test descriptions in the main-tabs tests open with short codes such as "J36:", "J37:", "J19:" and "J57:". Nobody reading the tests can tell what these codes refer to, so they add noise and suggest a cross-reference that does not exist. Each test comment should simply state, in plain words, the behaviour it checks: the home tab layout, the campaign pop-up, the "me" tab and the discovery hub.

In MainTabsTest, the Javadoc comments above homeTabIsBuiltFromTheServersLayout, campaignPopUpShowsOncePerCard, meTabShowsMyAccountSummary and discoveryShowsUnreadCountsAndOpensItsRows each begin with a code like "J36:". The sentence after the code already says what the test checks, and the method names repeat it, so the code carries no information a reader can act on. My plan is to drop just the prefix and capitalise the sentence that follows. I keep the wording otherwise the same, because the descriptions are accurate and rewording them would make the intent of the change harder to review.

I considered replacing the codes with something more meaningful, such as a link or an index. That would only move the same problem elsewhere, since nothing in the test class explains what the numbers mean. This is a comment-only edit. Test bodies, assertions and method names stay untouched, so nothing about how the tests run or what they pin down changes. Other test files probably carry the same kind of prefix, and they are worth a look so the cleanup is consistent across the suite. No new test is needed. I only need to check that the class still compiles and that the existing tests still pass.